On the fans list (and likely the follows list too), when the first page loads but fetching the next page fails, the list just stops with no sign of the failure and no way to try again. A failed page load should show a visible "load more failed" state that can be tapped to retry.

In MyStarFollowFragment, the only loading feedback it observes is dialogStatus, which toggles the refreshLayout spinner. Nothing reacts to viewModel.errorLiveData. So when a later page request fails, the adapter's loadMoreModule is never told. Its footer probably stays in the loading state or goes idle, and the user has no retry. The fix is to observe errorLiveData and call adapter.loadMoreModule.loadMoreFail(). That switches the footer to its failed view, which already offers tap-to-retry.

I only do this when viewModel.currentPage > 1. A failure on the first page is a refresh, not a load-more, and the refresh indicator already covers it. Marking load-more as failed on an empty list would be wrong. I still need to check where currentPage is advanced, so that it is above 1 exactly when a next-page request is in flight.

For the test, I log in as a fan, open MyStarFollowActivity with key_type "粉丝", and let the first answer succeed before going offline. Then I wait for the footer text "load more failed", which is probably the adapter's default failure label.